The preference action function still reaches into several pieces of code through unclear, terse names. The activity result comes in as `x7`, with fields `a` and `b`. The coroutine job is `vd4`, with methods `R()` and `b(...)`. A numeric range is built from `f84`. The settings classes' SharedPreferences field also has to follow its new name. Because of all this, the code is hard to read and check. It should use the real library types and their named accessors, and the settings field rename should carry through. Behaviour must not change.

Right now this dispatcher handles many preference actions by switching on an index. Most cases get a `SharedPreferences.Editor` from the settings object's `preferences` field, write a value, and apply it. Three spots use opaque types. Case 28 casts its argument to `x7` and reads `activityResult.a` as the result code and `activityResult.b` as the Intent. It then checks `makeVideoViewModel3.currentJob` as a `vd4`, calling `job.R()` and `job.b(null)`. The recordings-count case clamps through `v20.z(intValue - 1, new f84(0, 999999, 1))`.

The need here is readability, and tracking a rename. The field that holds SharedPreferences on `AppSettings` and `RewardPreferences` is being renamed to `prefs`, probably in those classes. Every access here has to follow, or this file stops compiling. That covers the editor lookups in the boolean toggles, the file-name template branch, the sort order case, the audio filter presets and the reward count. There is also one easy trap. `AppViewModel` has its own field called `preferences` that holds an `AppSettings`. That one stays as it is, and only the inner `.preferences` after it becomes `.prefs`. I have to read each chain of accesses carefully so I don't rename the wrong level.

For the opaque types, I'll use what they plainly stand for. In case 28, the argument becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. The job becomes `kotlinx.coroutines.Job`. "Is it still running" becomes `isCompleted()`, and cancelling becomes `cancel(null)`. The range becomes `kotlin.ranges.IntRange(0, 999999)`. I could keep the old wrappers and only rename their members. But that would still leave a parallel set of types to maintain. Using the library types directly also lets the surrounding comments about RESULT_OK and RESULT_CANCELED line up with real API names.

The edge cases need care. The `f84` constructor took a step of 1, and `IntRange` always steps by 1, so the bounds stay 0 and 999999 inclusive. Still, `v20.z` has to accept an `IntRange` now. That helper's signature needs a look, and it probably changes alongside this. For the job check, the logic `job != null && !job.isCompleted()` must match what `R()` meant. If `R()` was really "is active" rather than "is completed", cancelling would behave differently for a job that has already completed. I need to confirm that mapping before relying on it. Likewise, `currentJob` on `MakeVideoViewModel` must be typed as `Job`. `ItemsHost.startCoroutineWithDefaults` must return something assignable to it, which probably calls for a matching change in those classes. The result code comparison against -1 stays the same. So does the null check on the Intent and its data Uri.

Besides the settings classes and the view model, anything that builds or passes the activity result into case 28 has to deliver an `ActivityResult`, or the cast will fail at runtime. The new imports go at the top of the file, next to the existing androidx navigation import.

A test should cover several paths. A boolean toggle should still land under the right key through `prefs`. The recordings count should store `intValue - 1` clamped to 0..999999, including negative input and input above the top. In case 28, an OK result with a Uri should cancel a running previous job and start a new one. A completed previous job should be left alone. A cancelled result should set no error, and any other code should set an error.